The small video view in the call screen gets its size and position from a rect helper that sits in the generic ui.VideoUtils class. The call screen should use the rect calculation from the MTC UI video layer, so that the small view's layout follows that layer's rules.

In CallVideoManager, the small-video layout code reads the screen width and height from the display metrics. It passes them, along with the video dimensions and rotation, to VideoUtils.calculateSmallVideoRect to get an ST_MTC_RECT. If the current smallVideoView width and height already match the rect, it only calls VideoUtils.refreshSmallVideo and skips a layout pass. The rect type is an MTC type, and nearby files are also moving away from generic helper packages. So I want the rect to come from com.cyvabex.ui.MtcVideo.calcSmallViewRect, which probably takes the same arguments in the same order.

I'm swapping only the rect calculation, plus the import it needs. refreshSmallVideo stays on VideoUtils, and the size-match check against smallVideoView stays as it is. I still need to check that calcSmallViewRect returns a rect with the same getIWidth/getIHeight meaning, and handles rotate the same way. If it doesn't, the match check will misfire and trigger extra layouts. A test should pin the small-view size for portrait and rotated video on a fixed display size. It should also confirm that an unchanged size still takes the refresh-only path.